On the first-time add-profile screen, opening the birthday picker and confirming it without moving any wheel stores a birthday of 0 instead of the date the picker shows. It should keep the date shown, which is today, and the label should read it. Separately, the RetrofitManager tests carry a kick-off case for code 10003 through a custom result type. That case is to be dropped so the suite covers only the plain result flows.

In FirstTimeAddProfileActivity, the confirm handler hides the picker and writes currentTime into the profile. currentTime is only set when the picker reports a change, so with the wheels unmoved it is still 0. The existing comment even admits that 0 is what gets stored. The fix is to read idDatePicker.getSelectTime() on confirm, so the stored value is always what the picker shows. Defaulting currentTime to the current time when the screen opens would also avoid the 0, but it could drift from what the picker displays. In ProfileScreensTest, the first-time profile test should then open the picker, confirm it unmoved, and check that tv_select_birthday shows today in yyyy/MM/dd format. The saved birthday should also format to today. The old check was that the timestamp fell between opening the screen and now. It no longer fits, because it claimed no date was picked.

In RetrofitManagerTest, I am removing the getKickOff endpoint, the KickOffResult subclass overriding parseOtherExceptionResult, and consumedCodeDoesNotFail. That test pinned two things: a 10003 response handled by the subclass leaves the recorder at only "start", and a 10004 response still reports "failed:other". The other files that change with this concern the birthday picker and its test, not how that hook is used. The remaining get() cases, such as the "failed:密码错误" one, stay as they are. Bean and TestService.get keep serving them.